Fragments get their notice and message dialogs through two inconsistently named factory calls on the old dialog helper, and the helper's type name no longer fits what it does. Every fragment, including the one showing the SYS_CCGTBGZ notice, should use one consistent fragment-scoped entry point, with unchanged behaviour.

Right now ZxFirstFragment looks up the SYS_CCGTBGZ notice through NoticeManager.getNotice. When one exists, it calls DialogFactory.from(this).show(title, content, null, 0). Other fragments such as StartFragment, PreciousMetalFragment and DisclaimerFragment call DialogFactory.create(this) and hold the result as a DialogHelper. Having both from and create for the same fragment-scoped helper is confusing. I am moving every caller to Interactives.forFragment, which returns an InteractivePageHost. I am not picking one of the two old names, because that would keep the DialogFactory/DialogHelper naming that I am replacing.

This file holds no field, so only the import and the call site change. I have to confirm that InteractivePageHost still offers show with the same four arguments, including the null and 0 values. Whether DialogFactory can then be deleted depends on the remaining callers, which I still need to check. A test should pin down two things: the dialog shows the notice's title and content when a notice exists, and nothing is shown when getNotice returns null.